The search results screen, like other screens and adapters, uses confusing local names. The text-size field carries an arbitrary numeric suffix (hajm5). The clicked search result is called "list" even though it is a single word. This makes the click and adapter code harder to read and to keep consistent across files. Rename these so the names say what they hold, with no change in behaviour.

In Searching, the text size handed to FoundAdapter sits in a field named hajm5, set to 16. The click handler casts the clicked item to Words but stores it in a variable called list. It then reads list.getCategory().getId() for the "suzlarid" extra and list.getEng() for "suzlarnomi" before starting WordsList. Nothing is wrong at run time. The names are just misleading: "list" suggests a collection, and the 5 suffix means nothing on its own. I am renaming the field to plain hajm, matching the same cleanup in FavoruiteAdapter, and the variable to foundWord. A name like "word" could be confused with the String word local used in setSearchView, so I avoid it, although the two sit in different scopes and would not clash.

This is purely a rename. The extra keys, the passed values, the value 16 and the missing "counter" extra all stay as they are, along with the comment explaining why. FoundAdapter's constructor argument order is unchanged. hajm5 is a package-private field, so I should probably check whether anything else in the package refers to it by name. A test would only need to confirm that tapping a search result still opens WordsList with the same category id and English title, and that the list text size is still 16.